The share screen code is hard to follow because several local names are vague or wrong. The refresh-token handler stores its parsed object under a "logout" name even though it reads the refresh token, which invites mistakes. Other locals are single letters or generic words: the URL matcher, the intent that starts the article-saving service, the icon font and the intents that open the collection and tag screens. I want clear, accurate names throughout, with posting the token result to the main thread written more compactly. Nothing the user sees, and no stored or sent data, should change.

Today extractUrl runs Patterns.WEB_URL over the input with a matcher called m and keeps overwriting url on each find, so the last match wins. postTokenResult builds a Handler on the main looper, keeps it in a local, and posts a lambda that calls handleTokenResponse with the token. The refresh-token path parses the response, takes the "data" object, then the "refreshToken" object, but keeps that object in a variable named logoutJSON before reading "token" from it. When a good token comes back it clears "isCollectionSaved" in preferences and starts the SaveArticle service with an intent named i. In setup, the icomoon typeface is held as myFont, and the collection and tag buttons start their screens through intents named collections and tags.

Nothing here is broken at runtime; the problem is readability. logoutJSON is the worst case, because it suggests the code reads a logout payload when it reads refreshToken, and someone fixing the auth flow later could easily mix the two up. The others are weak rather than wrong: m and i say nothing, myFont hides that this is the icon font, and collections and tags read like data sets, not intents.

I am going to rename each local to say what it holds: matcher, refreshTokenJSON, saveIntent, iconFont, collectionIntent and tagIntent. Each one stays within its method or listener, so the renames touch no fields or signatures. I considered pulling the Handler into a field and reusing it, but that adds state to the activity for a one-line post; calling post directly on a new Handler(Looper.getMainLooper()) keeps the same per-call behaviour and drops a local that was only there to make one call.

For edge cases I am checking that only identifiers move. The JSON keys "data", "refreshToken" and "token" remain the same, as do the check that treats null, empty or the text "null" as missing, the "isCollectionSaved" preference write and commit, and the "articleUrl" and "isShareExtension" extras. The lambda in postTokenResult still captures the final token parameter. No rename collides with an existing name in its scope: tagIntent and collectionIntent live inside separate anonymous listeners, and saveIntent sits in its own branch. Renaming m to matcher in extractUrl also does not shadow anything, since Matcher is a type and matcher a local.

Because every name is local, no other class should need changes, and the file stands alone. I will still search the project for any comment or log text that mentions the old names, though they are probably only here.

Tests should pin down behaviour, not names. For extractUrl, a string with two URLs should return the second, and input with no URL should return an empty string. For the refresh-token handling, a response whose token is the text "null" should count as missing, and a real token should lead to the save service being started with the shared URL and the share-extension flag set to true. Tests showing both buttons still open their activities would confirm the listener renames changed nothing.